When I follow a link from an inspect page to another object, for example from a driver to its truck, and then toggle a checkbox such as Verbose on the new page, the page re-inspects the global focus (the driver) instead of its own object (the truck). The page ends up showing the wrong object. Each inspect page should keep inspecting the object it was opened for whenever its options change.

Today `InspectPanel.refresh` empties the document, syncs the verbose state between the toolbar and `sherpa`, and then calls `traceView.RequestInspect` with `traceView.getFocalObjects()`. That means every refresh, including the one a checkbox click triggers, asks for whatever the trace view currently has in focus. A page reached by following a link holds a different object from the trace view's focus, so toggling Verbose or hide-null swaps its contents for the focused object. The panel apparently already has its own `getFocalObjects()`, so the fix is to pass that instead. Rewriting the trace view's focus on navigation would be the wrong approach, because other pages and views depend on that focus. I also want to correct the method comment so it says the page's own focal objects.

For a test, focus driver-1, open an inspect page, follow to truck-1, and check that the truck page shows ROUTE:. Then click Verbose. The refilled text should still be the truck ("NAME: \"Truck one\"") and should no longer contain ROUTE:.